ShopProductProvince imports its equality helper and JSON field annotation from the unclear packages mf and zc, not from the real Kotlin runtime and Gson libraries. Model classes should reference those libraries by their standard names, so the code reads clearly and builds against the actual dependencies.

Right now ShopProductProvince imports Intrinsics from mf and SerializedName from zc. Its equals calls Intrinsics.b on slug and on provinceName. The name b is unclear, but it works as a null-tolerant equality check. The real counterparts are kotlin.jvm.internal.Intrinsics.areEqual and Gson's com.google.gson.annotations.SerializedName. So I will change the two imports and switch both calls to areEqual. Both fields may be null, and areEqual handles null on either side, so equality behaves as it does now. The annotation values stay the same, which keeps the JSON keys for Gson unchanged.

The same cleanup applies across the model classes. Some use the mf.Intrinsics/zc.SerializedName names. Others use mf.k_2/zc.b_2, either imported or written out fully, as in Keyword and OrderAction. All of them should move to the standard imports together, so nothing still needs the old packages. After that, I still need to check whether anything else depends on mf or zc. A test should cover equals with null and non-null slug and provinceName, and check that Gson maps the JSON keys as before.